The device list shows wrong states for some sensors, and it seems to slow down the more often the list reloads. Sensors of types 4, 6 and 7 with status 1 should show their special state, but they show the raw status. A device that appears in the online list can take its online state from some other device's entry. Also, timers from an earlier load appear to keep running after the list reloads. Each sensor should show its own correct state, and a reload should stop any timers it replaces.

In the status mapping, the branch for `data.getStatus() == 1` first applies the type-specific values: "1" for types 4 and 7, "2" for type 6. It then ends with `sensorsBean.setStatus("" + data.getStatus())`. That last call overwrites every override, so those types always end up as "1". The fix is to set the raw status first, as the default, and let the type checks override it. I move the line rather than add else branches, so any other type keeps the raw value exactly as it does now.

When the sort list reloads, `timerDisposables.clear()` only drops the references. The comment there says as much. Any timer already subscribed keeps running and keeps firing against stale beans. I dispose each entry before clearing. Clearing alone can't cancel anything, and onResume rebuilds the timers from `sensorsList` anyway, so disposing here loses nothing. It would be worth checking that onPause and onDestroy dispose the same list, but I'm not changing them here.

In the online lookup, the loop over `onlines` has no break. `nid` is set whenever some entry matches `sensor.getSn()`, but `onlinesBean` ends up holding the last entry. The check after the loop only tests `nid` and that `onlinesBean` is not null. So when a match exists but isn't last, the status read comes from the wrong device. Adding `break` on the first match keeps `onlinesBean` pointing at the matching entry. If there are duplicate nids, the first one now wins. When nothing matches, `nid` stays empty and the device is still marked "0". I'll also rewrite both comments so they describe the new behaviour. Tests should cover these cases: status 1 with types 4, 6 and 7 mapping to "1", "2" and "1"; a match that isn't the last online entry taking that entry's status; and a second load disposing the timers from the first.